The receipt screen is broken at compile time. It imports LocalRepository from a package that does not resolve. It also builds its tab pager with a library class under an unclear name, b_2, that no longer resolves either. The screen needs to go back to the project's current user-session class and the library's real pager adapter, so that the app builds and the apply/history tabs work again.

ReceiptActivity imports LocalRepository from com.alvanix.mcc4s.data.local. The other files that use it import it from data.cache or repository.local instead. Now they all take com.alvanix.mcc4s.cache.UserSession under the LocalRepository alias. I could rename every call site to UserSession. Aliasing at the import is smaller, though, and it matches what the rest of the project is doing, so any LocalRepository references in this activity keep compiling unchanged.

The pager adapter is built as b_2(fragmentManager, items). The smarttablayout v4 utils really offer FragmentPagerItemAdapter for that, with the same constructor arguments, so I swap the import and the constructor call. PageChangeListener takes this adapter type and calls getPage(position), so it has to move to FragmentPagerItemAdapter in step, or the types won't line up. The tab items, ApplyFragment and HistoryFragment, are built by the creator and stay as they are. A check should confirm the activity builds, that both tabs appear, and that selecting the history tab still triggers reloadList through the listener.